Each REST service test class, AsyncJobRestApiServiceTest among them, builds its shared test program by naming the backgrounder's AppConfig and MvcConfig itself. That wiring is repeated across many tests and drifts easily. The tests should get the program from one common place.

Right now AsyncJobRestApiServiceTest's @BeforeClass calls ProgramTestContext.shared(AppConfig.class, MvcConfig.class) and imports both config classes directly. FileUploadRestApiServiceTest, ProjectRestApiAppServiceTest, PublishingServiceTest, DatasourceServiceTest and WorkbookServiceTest all do the same. The config list belongs to the test support code, so I'm moving it into a shared helper, LibraryTestRows, with a program() method in com.elverel.backgrounder. Each test then just calls LibraryTestRows.program(). The AppConfig and MvcConfig imports go away. The ProgramTestContext import stays because s_program still has that type.

program() should probably keep going through ProgramTestContext.shared with the same two config classes, so the context stays cached and shared across classes rather than rebuilt for each one. I'll confirm that when I write it. The sibling tests also move their unique(...) name helper from RestApiRows to LibraryTestRows. This file's hunks don't touch unique(). No new test is needed. The existing tests should still start and pass unchanged.